Using WindowSettings is broken today. `new WindowSettings()` leaves the close handler unset. Loading settings from a saved file does not use the file at all. Both should work: a fresh object should carry its default close behaviour, and saved window settings should load back with the same maximized, resizeable, decorated and size values.

In WindowSettings, the two things meant to be constructors are declared `public void WindowSettings()` and `public void WindowSettings(File source)`. The `void` turns them into ordinary methods that happen to share the class name. As a result, `new WindowSettings()` runs only the implicit default constructor and never sets `close`. `new WindowSettings(file)` probably does not compile, since there is no constructor that takes a File. Removing `void` makes both real constructors. This is better than leaving the methods and having callers invoke them after construction, which would be easy to forget and odd to read.

Once the file constructor actually runs, a second bug shows up. `size` is never initialized, so `size.setSize(...)` would throw a NullPointerException. I'll create a new Dimension before setting it. The parser still expects a line holding width, a comma, then height, so whatever writes the file has to produce that format. A test should write settings to a temp file, load them back, and check that all four values match, including a size like 320 by 240.